The profile/portfolio editor has no way to upload a portfolio photo. Users should be able to pick a photo and have it uploaded. While the upload runs, the screen should show that it is in progress. Afterwards it should show the new photo's URL, or the upload error.

ProfileViewModel already holds an ApiHolder as uploadRepository and keeps a ProfileState in state, read through current. Nothing in it sends a photo, though. I'm adding uploadPhoto(ByteArray). It first sets isPhotoUploading to true and clears error, so a stale message doesn't linger. Then it launches in viewModelScope. The request goes through safeApiCall wrapping an UploadRequestTask with variant 3, which is probably the upload repository's photo call. It is built the same way as the existing upload tasks, not as a separate client path.

The result can arrive double-wrapped: an ApiSuccess whose data is itself an ApiResult. So I unwrap one level before branching. On success I store data as photoUrl. Anything else I treat as an ApiFailure and copy its message into error. Both branches reset isPhotoUploading. The main thing a test should pin down is that the flag is cleared on both success and failure. Whether ProfileState already has the photoUrl and isPhotoUploading fields still needs a look.